In the group list adapter's edit handler, the EditText that holds an existing group's new name is called mAddGroup. The name suggests it is for adding a group, which misleads anyone reading the edit path. The variable should be named for what it holds, and behaviour should not change.

In the edit-button handler, the code takes the visible child row at mPoisition minus listView.getFirstVisiblePosition() and finds the EditText R.id.eidtText_group_name_in_group_list_item. It stores it as mAddGroup. If the trimmed text is non-empty, it calls btnCallbackListener.onEditGroupClick with the group id (data index 0) and the trimmed text, then shows a toast. Nothing here adds a group, so the name is wrong and probably came from copying the add-group code. I'm renaming it to mEditGroupName and leaving the logic alone. The odd spellings mPoisition and the "eidtText" resource id stay for now. The id is referenced from layout XML, and fixing it would widen the change past a local rename.

The variable is local to the click handler, so its declaration and its three uses in the null/length check and the callback argument are the only places to update. In the same spirit, I'm renaming the parameter of insertColorValue in the database controller from String, which shadows the type name, to colorString. Its single use in values.put changes with it. No test should change result. The existing edit flow should still pass the trimmed name and skip blank input.